The enemy movement classes keep their speed values in fields with meaningless numbered names like speed3, speed4 and speed5. A reader cannot tell what each one is for. Each should say what it is, such as a walking speed, so the movement code is easier to read and change.

In WalkingEnemy, a private float speed3 holds 3.5f. The constructor copies it into the inherited speed field, and onActivate uses it again, negated, for the body's leftward linear velocity. The name tells nothing. The digit probably only kept it apart from speed2, speed4 and speed5 in RunningEnemy, WalkingEnemy2 and ScrollingObstacle. Those fields are private to each class, so they never clash, and the numbering has no reason to exist.

I'll rename it to walkSpeed, matching runSpeed and scrollSpeed in the sibling classes. I'm not folding it into BaseEnemy's speed, because onActivate reads the field directly and that would be a behaviour question of its own. I'm also not making it a constant. A pure rename keeps the 3.5f value, the negative x velocity and the animation frames the same. Because the field is private, nothing outside the class should reference it, though the build should confirm that. A test could check that after onActivate the body's velocity is still (-3.5, 0).